The album screen hides failures and freezes. When the album detail or photo list fails to load, nothing appears and the screen stays empty with no explanation. Deleting selected photos always says "删除成功", even when a request throws or the server rejects it. After a delete, the UI stalls for about a second before the list refreshes. The cancel button in edit mode does not leave edit mode the way the complete button does. Users need honest feedback on load and delete failures, a screen that stays responsive, and a cancel button that exits edit mode.

Right now the two network callbacks in AlbumActivity that fetch album data have empty onError bodies. A failed request leaves the progress HUD state as it was and gives the user nothing to read. In DeletePhotoAyncTask, doInBackground sends one blocking postSync per selected activity id. It catches and prints any throwable, and it never looks at the response body. onPostExecute then shows "删除成功" no matter what happened. It also calls Thread.sleep(1000) before RequestAlbumDetail. Since onPostExecute runs on the main thread, that sleep blocks the UI for a full second. Separately, the edit-complete branch of onClick handles only btneditcomplete. btneditcancel probably falls through and does not restore the normal toolbar.

For the delete task I want a per-task failed flag. It gets set when a request throws or when the parsed BaseModel reports a nonzero error. Other screens seem to be moving to the same "error 0 means success" rule, so I'll follow it. The loop should keep going after a failure, as it does now, so one bad id doesn't stop the rest from being sent. If any id fails, the user sees "删除失败", even if the others succeeded. Per-item reporting isn't worth it here, because the list reloads anyway and shows what actually remains. I'm keeping the edit-mode exit and the reload in both cases, because partial deletes still change the data.

To replace the sleep, I'll keep the one-second gap, so the success or error message gets seen before the list refreshes, but schedule RequestAlbumDetail with x.task().postDelayed instead of blocking. A Handler would also work. xUtils' task controller is already in use through x.http, so it fits. One edge case: if the activity finishes within that second, the delayed reload still fires. That is probably harmless, but it's worth checking that RequestAlbumDetail tolerates it. For the load failures, showing "加载失败" in both onError callbacks is enough. Routing cancel into the complete branch gives it the same exit behaviour: it clears mbEdited, hides the toolbar, and resets the adapters.

A test should pin down a few cases. A delete where one request returns a nonzero error shows the failure message. A thrown exception also counts as a failure. All zero-error responses still show "删除成功". The reload happens after a delay, without blocking the main thread. Cancel leaves edit mode.